The share flow in GroupActivity loads the share image with an explicit (Activity) cast on mContext, and the file imports android.app.Activity only for that cast. Along with similar casts elsewhere, this adds warning noise. The cast and the unused import should go, and image sharing must behave as before.

In the share path, the code calls Glide.with((Activity) mContext), loads imgUrl as a bitmap into a SimpleTarget, and in onResourceReady calls dismissDialog before sharing. The comment says loading through the Activity ties the request to that activity's lifecycle. The cast is the only use of the android.app.Activity import. I plan to pass mContext straight to Glide.with and drop the import, as I am doing for similar casts in the other activities.

The risk is in overload choice. If mContext is declared as Context, dropping the cast moves the call from the Activity overload to the Context overload. Glide's Context overload probably still hands an Activity instance to its activity lifecycle handling, but I need to confirm that for the Glide version in use. If mContext is already typed as an Activity, nothing changes. The comment about the activity's lifecycle should stay true either way. A test should check that the request is still bound to the activity, that dismissDialog still runs, and that sharing starts only after the bitmap arrives.